The file-manager browser always shows a breadcrumb bar once you are below the root, even for users who have turned off "Show folder path" under Media library settings. The breadcrumb bar should follow that setting, as the folders view already does. The existing breadcrumb test has to keep passing.

FileSystemBrowserContent draws BreadcrumbNavigation whenever we are not at the root and the breadcrumb list is not empty. It never checks the folder-path preference, so the user cannot hide the breadcrumb bar here. I plan to read BrowserPreferences.showTreeViewPath through koinInject and collectAsState, and add it to that condition. Gating at the composable means every caller picks up the preference. When the setting is on, the at-root and empty-breadcrumb checks still apply as they do now.

This breaks the test in this file, walksIntoAFolderAndBackByItsBreadcrumbs. It walks into Movies and back by tapping a breadcrumb, so it only works if the bar is visible. The preference's default probably leaves the bar hidden. At the start of the test I will set showTreeViewPath to true through the app's store and add a comment explaining why. It would also be worth a test that checks no breadcrumb appears when the setting is off.